When the tracker drops every one of its hypotheses during an empty pass, the next contact that arrives should start just one track of its own. Currently that contact can come back with more tracks than that. Operators then see tracks that do not exist. The track display should show exactly one.

The test holds a reference to the Tracker it starts so that it can call ProcessThePoints directly. That reproduces the pass without contacts that main's loop makes. In that pass, a contact from five seconds earlier ages out and every hypothesis is dropped. The probable cause is that the tracker's hypothesis bookkeeping is not fully reset when the set becomes empty. Stale state, perhaps a leftover hypothesis count or a track list that was never cleared, may then add extra tracks to the next contact. The fix belongs in the Tracker's pruning path, so the emptied state looks the same as a fresh start. It should not go in the display or receiver side.

The regression test sends one contact aged by 5000 ms and runs one empty pass. It then sends a fresh contact at a nearby position. The test asserts that the answer carries exactly one track entry from getTrackData. Existing tests such as the 31-track growth case must still pass. Because the tracker is static and shared across tests, the test probably depends on the earlier contacts having aged out. I need to check how the remaining tests in the class interact with that shared state.